When a token refresh comes back 401, AuthInterceptor casts its context straight to Activity, so any interceptor built with the Application context crashes with ClassCastException instead of logging the user out. Logout on a rejected refresh should work whatever kind of Context the interceptor holds.

At the moment, the HTTP_UNAUTHORIZED branch in AuthInterceptor guards the logout with `!(context as Activity).isFinishing`. The comment right above it admits that any other Context type throws there. Since other code now reaches for the application context (MyApp.appContext), a 401 on the refresh request would crash the network call rather than clear tokens and open OtpActivity. I want to change the guard to `(context as? Activity)?.isFinishing != true`. That way an Application context, or any non-Activity, goes ahead with the logout, and only an Activity that is already finishing is skipped. I prefer this to requiring an Activity, because the logout code should not depend on which screen built the client.

TokenUtil's clearing call is now deleteTokens, so this site has to follow, just as the settings logout listener does. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check the flags this branch puts on the intent. A test should cover three cases for a 401 refresh: with an Application context it clears tokens and launches OtpActivity, with a finishing Activity it does nothing, and in neither case is anything thrown.